Several dialogs in the app (category password prompts for live, movie and series categories, logout confirmations, sort pickers, feedback and VPN alerts, and the background image picker) take their theme from the resource class of an unrelated third-party permissions library, not from the app's own resources. Only the resource lookup is wrong, not which theme the dialogs use. It couples dialog styling to that library's generated R class and could break if the dependency is removed, upgraded or built differently. These dialogs should take the same AppCompat DayNight alert dialog theme from the app's own resources, with no visible change in how they look.

In this listener, the password-verification dialogs for locked categories are built as new Dialog instances. That happens in the CategoryAdapter4 branch for live categories, the CategoryAdapter branch for movies, and the CategoryAdapter2 loadingDialog branch for series. Each one passes com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert as its theme. The style exists in that class only because AppCompat's resources get merged into every library's R class. The rest of the same code already uses the app's own R for layouts, such as R.layout.view_password_verification, so the fully qualified dexter reference stands out. It ties our UI to whether that permissions library keeps producing a full R class.

The fix is to refer to R.style.Theme_AppCompat_DayNight_Dialog_Alert through the app's R, which is the class already used unqualified in this file. The theme itself stays the same. I only change where the reference is resolved, so the integer should point to the same merged style and the dialogs should look identical. I could import androidx.appcompat.R instead, but that would shadow or clash with the app R the file relies on for layouts and ids. The app R is the simpler, consistent choice, provided the app's R class really does carry the merged AppCompat styles. It should if AppCompat is a dependency, but the build will confirm that.

The same qualified reference appears in many other places. These include SettingActivity's background dialog, ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver's vpnDialog, DialogClickListener2, SeriesCategoryClickListener, SubmitClickListener and CatchUpClickListener2, probably among others. I need to replace every occurrence so none is left depending on dexter. A project-wide search for "com.karumi.dexter.R" should come back empty afterwards. I also want to make sure none of these files imports a different R that would resolve the unqualified name elsewhere.

Nothing else changes: the 0.99 and 0.95 sizing, the content views and the listeners stay as they are. A test can't easily check resource identity, but a build with the dexter dependency's R class unavailable should still compile. A quick instrumentation check that opening a locked category shows the password dialog with the alert theme would pin down that behavior is unchanged.